In the audio player settings, the voice selector ignores any saved voice except the last one. Reopening the panel with the second voice chosen shows the first voice checked. The restored selection should match the 1-based voice index that updateVoice sends.

Right now setVoice checks only whether index equals voicesList.size. If so, it checks the last entry in rgVoice; every other value falls back to voicesList[DEFAULT]. The doc comment even admits this does not mirror updateVoice, which sends a 1-based index. So with three or more voices, any middle choice is lost when the panel is redrawn. With two voices it happens to work, which probably hid the bug.

The fix is to treat the index as 1-based across its whole valid range: when index is in 1..voicesList.size, check voicesList[index - 1]. Otherwise keep falling back to DEFAULT, so 0, negatives and too-large values never cause an out-of-bounds access. I'll update the doc comment to match. A test should pin down that each index from 1 to size checks the matching voice, and that 0 and size + 1 check the default.